The shared base DAO interface is generic in its entity type, but only insert actually uses that type. Its update method accepts only a Pet and its delete method accepts only an ActivePet, no matter which DAO inherits them. As a result, the active-pet, message and session DAOs cannot update or delete their own entities in a type-safe way. Their insert implementations also take a bare Object and cast it. Every DAO should insert, update and delete its own entity type directly. The active-pet query for non-hidden rows should be renamed getActivePets.

In the active-pet DAO, insert takes an Object and casts it to ActivePet. Hard-coded signatures from BaseDao have leaked into every implementation. That is why ActivePetDao2 implements deleteActivePet, while SessionDaoImpl has an insertSession(Object) whose comment admits a non-Session argument fails with a ClassCastException. The update adapter is already built in the constructor, but nothing keeps a reference to it, so it is constructed and thrown away. The cause is BaseDao: update is typed to Pet and delete to ActivePet instead of T.

I'll make BaseDao use T for update and delete, and make each implementation follow. In this class, insert takes ActivePet directly. I'll keep UpdateActivePet in a new updateAdapter field and add update(ActivePet), which follows the same pattern as delete. It asserts there is no suspending transaction, begins a transaction, calls handle, marks the transaction successful, and ends it in finally. deleteActivePet becomes delete. getVisible becomes getActivePets in both the interface and here, and the SQL stays the same, so only visible rows come back in create_time order. Keeping per-entity casts in each DAO would be the other option, but it pushes type errors to runtime.

Other changes follow from this. MessageDao2 and SessionDaoImpl get matching update and delete methods. Every caller of getVisible, deleteActivePet, updatePet and insertSession probably needs to be updated; I still need to search for them. Tests should check that update persists changed fields, and that delete removes only the given row. They should also check that getActivePets still excludes rows after hidePet and keeps the create_time order.